The constraint lambda that pins a search-screen element to the top and end of its parent is written against opaque types and accessors such as e_2, v_2.a_2.a, j(), f() and h().b(). Even its own comment only says "the j() edge" and "the f() edge". Nobody can tell which edges are linked without digging, so layout changes here carry risk. The constraints should read in plain ConstraintLayout terms, with placement left exactly as it is today.

Today `applyConstraints` takes an `e_2` scope. It links `j()` to the parent's `h().e()` with no margin, and `f()` to `h().b()` with `h2.h_2.n(8)`, calling `v_2.a_2.a` and `a0_2.a_2.a` with default masks 6 and 4. Those calls line up with Compose ConstraintLayout's `ConstrainScope`, `HorizontalAnchorable` and `VerticalAnchorable` `linkTo$default`. `j()` is the top anchor, `h()` is the parent, `e()` on the parent is its top, and `f()` and `b()` are the end edges. I'll retype the parameter and the cast in `invoke` as `ConstrainScope`. I'll call `getTop`, `getEnd` and `getParent()` and fix the doc comment to say "top" and "end".

I am deliberately not rewriting these as new helper calls or changing the margin expression. `h2.h_2.n(8)` stays as it is, and both masks stay untouched. Mask 6 defaults both margins, while mask 4 passes the 8 dp margin and defaults only the gone margin, so changing a mask would silently move the element. One letter does not mean the same edge on every receiver: `e()` is top on the parent but bottom on the scope. Each mapping has to be checked against the receiver's type. The sibling lambdas in `app.search` that take the same scope and references need the same treatment together, so the `k2` imports can go away. Some other call sites probably still need a look. A layout test should confirm the element sits flush with the parent's top and 8 dp in from its end.